The store list adapter in StoreListActivity uses local names that say the wrong thing. The ImageView showing the store logo is called tvO2oName, as if it were a text view holding a name. In the click handler, the store name is held in floorname and the description evaluation in intid, though it is a BigDecimal and not an id. Anyone reading or changing the row binding or the bundle passed to MyStoreActivity is misled. The names should match what they hold, with behaviour left exactly as it is.

In getView, the adapter looks up R.id.item_o2o_iv through SuperViewHolder and stores it in an ImageView named tvO2oName. It then builds the logo URL from getStoreLogoPath and getStoreLogoName and passes that view to ImageLoadHelper.displayImage. The click listener reads getStoreName into floorname and getStoreDescriptionEvaluate into intid. It puts intid.floatValue() under "position", floorname under "cooperation" and the store id under "money", then opens MyStoreActivity. The "tv" prefix, "floor" and "int" in these names are misleading leftovers, and the bundle keys are already odd enough that the locals should at least be clear.

I'll rename them to ivStoreLogo, storeName and descriptionEvaluate and update every use inside the method. I'm leaving the bundle keys "position", "cooperation" and "money" alone, because the existing comment says MyStoreActivity reads them. Renaming them would mean changing the receiver too, which is a separate job. The null assumptions also stay as the comments describe them. The evaluation is still converted through floatValue() and must be non-null, and storeCredit must still be non-null. This is purely a rename, so there is no new edge case. The locals are still used inside the anonymous listener, where they are effectively final, and that doesn't change.

The same kind of cleanup is happening in other activities, such as version parsing and saved-account handling. Each stays local to its own file. A test only needs to confirm that tapping a store row still puts the same three values under the same keys, and that the logo still loads into item_o2o_iv.